The ViewBinding classes, including SocialMediaFragment_ViewBinding, look up their views through an unclear helper, `n1.c_2`, with short method names like `d`. That makes the binding code hard to read and keeps it tied to a mystery class. The lookups should go through ButterKnife's own helper API, so the bindings read like standard ButterKnife code and behave the same: required views are found by id and cast to their field type.

Right now the constructor of SocialMediaFragment_ViewBinding assigns five fields: accountContainer, accountListContainer, authContainer, authTitle and authListContainer. Each one goes through `c_2.d(source, id, description, Class)`. Going by the arguments, `d` is a required lookup followed by a type cast, which is what `butterknife.internal.Utils.findRequiredViewAsType` does. Sibling bindings use `c_2.c`, which matches `Utils.findRequiredView`, and `c_2.a`, which matches `Utils.castView`. I'll map each call onto its named Utils counterpart and keep the argument order, ids, description strings and target classes exactly as they are, so the error messages for missing views stay the same. This file uses only the `d` form. I'll drop the `n1.c_2` import and add `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import.

The same switch has to happen in the other binding classes that import `c_2`, such as FirmwareHolder, SocialMediaSharingFragment, CloneFragment, VideoViewerFragment and the image view holder. Where a file still uses `n1.b_2` for click listeners, I'll keep that import. I won't try to replace it here, because that is a separate concern. Once the imports are gone, nothing should still reference `c_2`, and that needs a project-wide check. A test should inflate the fragment layout and confirm that each field is bound to a view of the expected type. It should also confirm that a missing id still throws with the "field 'name'" description.